Every group of host-based tests has to repeat the same setup itself. Each one gives the phone an ANDROID_ID, which the admin login sends and the host leaves unset. Each one also clears the app's toast gate, which a toast from an earlier test leaves closed. The settings, contacts, photos, home and start tests all do this on their own. A new test that forgets either step fails in confusing ways. This setup belongs in one shared place that every test already goes through.

SettingRun.resetApp writes a fixed ANDROID_ID through Settings.Secure.putString and clears ToastMessage.isShowToast by reflection. ContactSteps.reset repeats both steps, Launch.splash sets the ANDROID_ID again, and Launch.noToastPending, PhotosTest's setup and HomeTest and StartTest all clear the toast flag. The toast gate needs this because the app lets one toast through per 2 s. It reopens the gate with a posted task, and the host drops that task along with its looper between tests, so the next test starts with the gate shut. The ANDROID_ID is needed because the host never sets one.

AppHost.wifi is the one call every test setup already makes, and it describes the phone's starting state. Both steps belong there, so it now has to declare throws Exception. Once that is in place, resetApp keeps only the NimbusAPI and SettingUtil statics. I drop its ToastMessage and Settings imports and trim its comment, and I make the same cuts in ContactSteps. Launch loses noToastPending, and its callers stop calling it. I still need to check that every test reaching the admin login or showing a toast calls AppHost.wifi before the activity starts. Otherwise it would lose both settings. A useful test would show two toasts in back-to-back tests and would also log in as admin with nothing set besides AppHost.wifi.